The faculty info screen crashes on pull-to-refresh when its host does not implement FacultyInfoListener. The listener is documented as optional, so refresh should just reload the author without notifying anyone. Separately, the faculty description WebView should render its HTML reliably.

The onAttach documentation already says the listener is optional: a host that does not implement FacultyInfoListener leaves it null. The swipe-refresh onRefresh callback ignores that. It calls presenter.loadAuthor(null, null) and then listener.onDataChanged() with no null check, so refreshing in such a host throws a NullPointerException. I will guard the call with a null check, the same way loadCoursesByThisFaculty probably handles it. I'll also update the onAttach comment to say the refresh action skips the listener too. A test should attach the fragment to a host that doesn't implement the interface, trigger refresh, and check that there is no crash and that loadAuthor still runs.

For the description, loadData with "text/html" and "utf-8" can garble non-ASCII text or break on characters like '#' and '%' in the HTML. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'll switch to it.